The server's response codes are written as bare numbers in every request callback. 302 means the session token is no longer valid, 200 means success and 301 means a server error. The ad image loader is one of these places. Readers have to know what each number means, and a change to a code would mean hunting through every callback. These status values should be named once and referred to by meaning everywhere.

In GetAdImageTools' onSuccess, the result is checked against literal codes. On 302 the code shows "请重新登录", clears the user info, reports to UMeng, finishes all activities and opens LoginActivity. On 200 it stores the image data and calls getLiveImageCallBack.onGetSuccess(). On 301 it toasts a server error, and any other code shows getMsg(). The same chain appears in GetLiveImageTools, UserInfoDialog and PPTPictureInit, and probably in more callbacks. I could add private constants in each class, or pull the whole 302 logout block into a helper. Per-class constants would scatter the same numbers again. A helper changes behaviour paths and is a bigger step. A single shared class in the model package, WlxStatusCode, with CodeTokenError, CodeSuccess and CodeFailed, keeps this a pure rename.

In this file the edit is an import plus three comparisons. The branches, their order and their messages stay exactly as they are. The constants must be int compile-time values equal to 302, 200 and 301, or getRes() comparisons would change meaning. Any other code must still reach the getMsg() toast. The existing null check on adImageResult after getRes() is left alone. Every other callback using these literals needs the same swap, and I still have to search for stragglers. A small test should assert the three constant values and that a 200 response still triggers onGetSuccess.